Tests that read a screen's RecyclerView rows, such as the new exercise-screen tests, can read the list while item animations are still running after an add or change. The rows they find may then be stale or misplaced. The list helper should hand back the list only once it has settled, so that row assertions are reliable.

The `list` helper in `ProcessData` idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then looks up `R.id.recyclerView`. Under Robolectric's paused looper, `idle()` runs only the tasks that are due at the current clock time. Delayed work, such as RecyclerView item animator steps, stays queued. So after adding or changing a set, `getChildAt(row)` can probably return a view that is mid-animation or not yet rebound. The new tests rely on this, for example `values(activity, row)` and `addSet` clicking `btnPlus` on child 0.

I plan to switch to `idleFor(Duration.ofSeconds(1))`. That advances the clock by one second and runs everything due in that window. This needs a `java.time.Duration` import. One second comfortably covers the default item animator durations. Alternatives include disabling the item animator on each RecyclerView, which touches production code, or looping until the queue is empty, which could hang on repeating tasks. I also add a short doc comment to `list` saying it returns the list once item animations are over. Tests should check that rows read after an add or edit show the new values in the right positions.